The GPS requester no longer matches the reworked location wrapper configuration or its own interface, so it does not build. An active request should turn on the GPS provider and a non-active one the passive provider, each asking for updates at the request's interval.

Right now the requester builds a LocationConfiguration from interval, waitForAccurateLocation and passive. The wrapper now picks platform providers from explicit flags and takes the update period as a duration, so I rename the arguments to match. The old "wait for accurate location" meaning becomes gpsProviderEnabled = active, and passive becomes passiveProviderEnabled = !active. Priority stays 100 for active and 105 otherwise, and fusedLocationProviderEnabled still comes from config. I don't set networkProviderEnabled, fastestDuration or minDistanceMeters here, so I need to check that the configuration gives them sensible defaults.

The interface now exposes isRequestingActive as a function instead of a property. I change the override to match, and every caller must switch to calling it. Tests should check two things. An active request should send gps on, passive off, priority 100 and duration equal to the interval; a non-active one should do the reverse with priority 105. isRequestingActive() should also follow the internal state.